The server-driven pages never appear. After the page's JSON comes back, the fragment shows nothing and the loading animation keeps running. Each entry in the response's "Form" array should be drawn in order on the page: a slider, grids, text-button lists, lists with images, a map, a dropdown, an exam list, and so on, each under its "header" if it has one. A left-menu entry should fill the navigation drawer. Tapping an item in a plain list should open the page it points to. Without this, every dynamic screen in the app is blank.

At present the background task, GetMainData_New, fetches the page into jsonresponse, and then nothing happens. There is no onPostExecute, so the result never reaches the UI thread. Nothing is added to lin_main_new, and slidingview2 is never stopped or hidden. The fix belongs in onPostExecute. It should stop and hide the spinner first, inside a try of its own so a missing view cannot block drawing. Then it should walk the "Form" array and build one view per entry. Each entry gets its own try/catch, so one malformed component is logged and skipped rather than leaving the rest of the page empty.

Each Form entry has a component_name, an optional "Meta" array of meta_key/meta_value pairs, and a "qt" array of items. The adapters take lists of Dynamic_New_Get_Set holders: one meta holder wrapped in a list, plus one holder per item. That holder has many public fields, and the JSON keys match them apart from case and a "meta_" prefix on Meta keys, for example paddingBC against meta_paddingBc. I could write a long chain of setter calls per key, but it would be huge and would drift every time a field is added. A small reflective fill over getFields() that compares names case-insensitively, with and without "meta_", keeps the mapping in one place. The APPCFIELD1..10 values are the exception. Items carry them as separate keys, sometimes with the literal string "null", and the router wants them as one slash-joined string. So I join the non-"null" ones and store the result in APPCFIELD1.

For layout, each component gets a RecyclerView with nested scrolling off, so it sits inside the page's own scroll. It uses a WrappableGridLayoutManager whose span count comes from meta "parts". That falls back to 1 when parts is absent or not a number. SLIDERIMAGE overrides this with a horizontal LinearLayoutManager. component_name is upper-cased and mapped to its adapter. VTEXTBUTTON and LEFTMENU share an adapter, but LEFTMENU goes into R.id.lin_menu_home in the activity's drawer, which I clear first so reloading does not stack duplicate menus. An unknown component name returns before anything is attached, so the page just leaves it out. If the meta has a "header", a TextView above the list shows it, and both go into a vertical wrapper.

Taps need care. MAPVIEW, DROPDOWN and EXAMLIST handle their own interaction, so only the other lists get a RecyclerItemClickListener. The listener goes through DesignLayoutIdCall.PageCall_New with the item's design_layout_id, content type, title, the app name from MainActivity_Dynamic_Home.txt_app_name_home, the joined custom fields, and a param array. By default param holds post_content, start_time, end_time and post_excerpt. For the payment layout "35" it holds amount, order_id and "name,number". The drawer-close flag is true only for LEFTMENU, so tapping a drawer item closes the drawer.

On the router side, the page that shows content from a link, file or image has to read post_content from its arguments. So DesignLayoutIdCall needs to put param[0] there as "post_content". I should still check that every layout id the server sends copes with these param shapes.

A test should run against a local backend and log in as a known user. It should wait until lin_main_new has children, then assert that the home page ends up with exactly one child per supported component in that user's Form. That pins the one-wrapper-per-entry rule and the skipping of unknown names, and dumping the view tree helps show what each one rendered as.